There is no way in the app to reach the scan-to-log-in confirmation screen. QRCodeLoginActivity exists, but nothing in the UI opens it, and the only test for it builds the activity straight from a hand-made intent. A user on the main screen who wants to approve a login on another device, such as a tablet, should be able to open a scanner from the toolbar, enter the login code, and land on the confirmation screen with the code's values. The test should take that same route and check that every value reaches the cloud approval.

Today the account test's helper builds QRCodeLoginActivity with Robolectric from an Intent that carries push_token, device_id, time and device_name. That proves the confirm and cancel buttons work, but it skips how a user could ever get to the screen. MainActivity only wires the user menu, messages and settings in the toolbar, so the login-code screen has no entry point at all. The approval check is also thin: it only asserts device_id and gatewayid, so a wrong or missing push_token, time or device_name would pass unnoticed.

For input, I want to reuse CaptureActivity instead of writing a new scanner. It already takes a hand-typed code in et_serial, since there is no QR decoder in this build. With a "qrLogin" extra it can change its title, hide the prompt and the verify-code field, and make et_serial plain text. On btn_next it reads the typed text as a query string (push_token=..&device_id=..&time=..&device_name=..), copies those four keys into an intent for QRCodeLoginActivity, and then finishes. MainActivity gets a main_qrcode_login entry that starts CaptureActivity with that extra. Parsing the text by putting "?" in front and calling Uri.getQueryParameter also decodes the values, so a non-ASCII device name such as 客厅平板 should come through intact. If a key is missing, its extra is probably just null. How QRCodeLoginActivity handles that still needs a look.

The test helper then takes the MainActivity, opens the scanner from main_qrcode_login, types the code into et_serial and opens the login screen from btn_next. The Intent and Robolectric imports go away. The cancel run reuses the same main, because after cancelling it expects to come back to MainActivity.

The test should pin down that all four values in the stored qrlogins approval match what was typed, including the non-ASCII name, plus the gateway id. That way the whole path from the main screen through CaptureActivity to the cloud call is covered end to end.